The visibility animation helper uses bare numbers for the slide edge (80) and for the visibility values (8 and 0), and flips the boolean with an XOR. Readers cannot tell what it does without looking up Android values. It should read plainly and behave exactly as it does now.

Right now animateVisibility builds a Slide with the integer 80. That is Android's value for sliding from the bottom, which the comment above it says. It then calls setVisibility with `visible ^ true ? 8 : 0`. The XOR with true only negates visible, and 8 and 0 are GONE and VISIBLE, which matches the comment about false removing the view from layout. None of this is wrong. It is just unreadable. I'll use Gravity.BOTTOM, write the negation as !visible, and use View.GONE and View.VISIBLE. That needs an import of android.view.Gravity. Flipping the ternary to `visible ? VISIBLE : GONE` would also work, but keeping the same shape makes it obvious nothing changed.

The beginDelayedTransition ordering stays exactly where it is. The dialog helper has the same kind of magic number, 5 in setSoftInputMode, so I'm replacing it with the named WindowManager.LayoutParams soft-input constant. That helper's comment says it means keep the keyboard visible, and the constant I'm using is SOFT_INPUT_STATE_ALWAYS_VISIBLE. A test should check that true ends as VISIBLE and false as GONE, and that the transition still slides from the bottom.